Several graphml bean interfaces resolve their schema types through two different type systems, or through handles that no longer match the compiled schema metadata. When these handles are stale, class initialization of types like GenericNodeType can fail. Every interface should resolve against one consistent type system so node types load together.

GenericNodeType currently loads its SchemaType by asking the s2762D1C53F3BDA3C94F9CA5F367B0DEC type system for the handle "genericnodetype2443type". The related interfaces are inconsistent. Some, such as InsetsType, IntInsetsType, ImageNodeType and ImageNodeDocument, still point at the sAD5B894F88CCEF8E0DD47B208F711C31 system. Others already use s2762… but carry handles that probably don't match the current metadata. If a handle is absent from that system, resolveHandle will probably fail during static initialization, and the interface becomes unusable. GenericNodeType also extends NodeType, so it has to agree with the same type system its parent and siblings use.

I'll keep the s2762… system name and switch GenericNodeType to the handle "genericnodetyped306type". I'll update the other interfaces the same way, so they all use the one system with fresh handles. I won't hand-edit only some of them, because a partial update leaves mixed handles behind. NodeType and any files I haven't checked still need a look, to confirm they point at the same system. A test should load GenericNodeType.type and GenericNodeDocument.type and confirm both resolve to non-null types, and that GenericNodeType's type is a subtype of NodeType.type.